The bitmap-clearing code uses raw hex ARGB literals, such as the opaque white that fills the badge share image. Readers must decode the hex to learn the colour. The same colours should be written by name so their intent is obvious, with no change to what is drawn.

In BadgeDetailsActivity, the share image is created as an ARGB_8888 bitmap of BADGE_SHARE_IMAGE_X_DIMENSION by BADGE_SHARE_IMAGE_Y_DIMENSION. It is then erased with 0xFFFFFFFF so the padding is opaque white. The comment has to explain what that literal means. android.graphics.Color already has named constants, and Color.WHITE is the same int value, 0xFFFFFFFF. Swapping it in keeps the pixels identical and lets the code say what it means. The only other edit here is importing Color. The Paint with FILTER_BITMAP_FLAG and the scaling stay as they are.

I am doing the same cleanup in GoalCompassBackground, where updateBackBuffer clears with 0x00000000, which becomes Color.TRANSPARENT. Other eraseColor or setColor calls with hex literals probably deserve a look too. Because the values are equal, behaviour does not change. A test could assert that a corner pixel of the share bitmap is still opaque white.